The Automa state-machine test is never actually run: its method carries no test annotation and is not public, so JUnit skips it. Several of its assertions also contradict how Automa.setStato behaves. For example, it expects antifurto off to be ignored in the learn state, and learn on to leave the antifurto state alone. The test also writes to the real scenari.json.

I want this test picked up by JUnit and run against a fresh copy of the resources. Its expectations and its reset logic should match the real transitions, so the suite guards the automaton's rules instead of silently skipping them.

Right now test01 in AutomaTest is a package-private method with no @Test. JUnit never calls it, so its wrong assertions have gone unnoticed. The existing comments already flag the mismatch. In state 1, antifurto on does move to 2 in Automa.setStato, but the test expects 1. In state 2, learn on moves to 1, but the test expects 2. The test also assumes antifurto off is ignored in state 1, while it actually leads back to 0 from any non-zero state, learn included. If I simply annotated the method, it would fail.

I'll make it a public @Test. Before building the Automa, it should work on a fresh copy of res/, because setStato saves to scenari.json. The other tests in this module probably share a helper on Prova for that, copiaRes. Calling it probably brings in InterruptedException, so test01 has to declare that too. The header comment should say the test runs on a copy and still restores the starting state at the end.

Next I'll rewrite the middle sequence to follow the real transitions. From state 1, antifurto off goes to 0, then antifurto on goes to 2. Learn off followed by antifurto on stays at 2. Learn on from 2 goes to 1. Learn off from 1 returns to 0. This covers each edge the old assertions got wrong, and the step comments show the learn/antifurto flags for each assertion. I'm fixing the test to fit Automa, not the other way round. The transitions in Automa.setStato are the intended rules, and the other tests in this module are built on those rules.

The reset helper has the same problem. For targets 1 and 2, resetStato first recurses to reach 0, but it is passed aon in every slot. The nested call then sends antifurto on twice, which never reaches 0. Passing loff, aoff, lon and aon in their proper roles lets the recursion actually reach 0 before the final lon or aon moves it to 1 or 2. Without this, the end-of-test restore could leave scenari.json in the wrong state, even on the copy.

The test should pin down every transition out of states 1 and 2, especially antifurto off leaving learn and learn on leaving antifurto. It should also check that the final reset really returns the automaton to its starting state. It's worth confirming that the other tests in the suite still pass once this one actually runs, since it writes to the copied res/.